When a schema that holds sequences and triggers is exported and the resulting artifact is released and deployed against the Oracle emulator, only the tables, views and the schema's user come back. Sequences and triggers are missing. The emulator's ALL_OBJECTS does not list sequences, and DBMS_METADATA.GET_DDL cannot produce DDL for a sequence or a trigger. A project round-trip should carry a schema's sequences and triggers like its tables and views, so a deploy rebuilds the whole schema. The deploy test should cover both object kinds.

Today the emulator's ALL_OBJECTS view selects only from JavaDB's table catalog and keeps TABLETYPE 'T', 'V' and 'S'. A sequence therefore never shows up there. getDdl covers tables, views, indexes and REF_CONSTRAINT and nothing else. The export probably finds objects through the dictionary and fetches each one's DDL through GET_DDL. The existing deployOfAnExportedSchema test would not show this, since it creates only DEP_EMP and DEP_EMP_V. For sequences and triggers, the object is either not listed or has no DDL to write.

I plan to add a UNION ALL branch to ALL_OBJECTS that reads SYS.SYSSEQUENCES joined to SYS.SYSSCHEMAS. It fills every column with the same types and casts the table branch uses, with OBJECT_TYPE 'SEQUENCE' and SEQUENCEID for both ids. Then getDdl gets a SEQUENCE case and a TRIGGER case that build the DDL from JavaDB's catalog, the same way tables and views are built, with no separate store. I'm not adding a triggers branch to ALL_OBJECTS. Triggers probably already have their own dictionary view, ALL_TRIGGERS, and the test will query that directly. Whether export finds triggers through it or some other way still needs a look.

There are edge cases. The union's column types have to line up exactly: OBJECT_TYPE is cast to VARCHAR(23), and the name columns use NAME. The sequence's START WITH value has to survive the round-trip, so the sequence DDL should read it from the catalog, not fall back to defaults. The trigger DDL has to keep its timing, event, column list (UPDATE OF id), FOR EACH ROW and body. It should also honour emitSchema like the other builders, so the deployed objects land in the session's schema and not the one they were exported from.

The test creates dep_seq starting at 5, plus an AFTER UPDATE OF id row trigger on dep_emp whose body is a single DELETE, ended with "/". Before deploy it drops the sequence with RESTRICT along with the table and view. After deploy it lists ALL_OBJECTS with LIKE 'DEP_%' and expects APP.DEP_EMP, APP.DEP_EMP_V and APP.DEP_SEQ in that order. It also queries ALL_TRIGGERS for DEP_EMP and expects APP.DEP_TRG. Finally it drops the sequence again so the database is clean. The javadoc gets updated to name the sequence and trigger as well.